File uploads are broken because the upload requester no longer matches the reworked multipart request API. Uploads must still send every form field as text and every attached file path as a file part, or the server rejects them.

Today the requester walks the `params` map, casts each value to String and hands it to the multipart request through `addParam`. It then walks `multiPartParams` and passes each entry through `addMultiPartParam`. The multipart request class has probably been reworked so that text fields and file paths are added through separate, explicitly named calls. The old names no longer match, so the requester has to call `addTextParam` for plain fields and `addFilePath` for files.

I would rather move the callers than keep aliases with the old names on the request class. Two names for the same operation would leave it unclear which form to use. The null and empty checks on both maps, the String cast and the progress forwarding for `FileUploadHttpCallbackCodeFilter` all stay as they are. Any other callers of the old method names still need a look.

A test should build a request with one text field and one file path. It should check that the field arrives as a text part and the file arrives as a file part under its key. It should also check that null or empty maps add nothing.